After a batch unbind, the result message's success and failure counts are taken from the raw reply size rather than from the entries that actually failed. When the reply holds entries that match nothing submitted, the summary is wrong. Users need accurate counts.

Right now ok_numm is total_num minus rootBeans.getDataList().size(), and fail_num is total_num minus ok_numm. So the failure count is just the length of whatever the server sent back. The loop before it works out which submitted entries really failed, and the entries left in list are what setHostList(list) displays. The message and the displayed list can therefore disagree. That happens whenever the reply contains entries that match no submitted item, or repeats one.

I'll compute ok_numm from list.size() instead. fail_num then equals the number of failed entries shown. I'm keeping the derived fail_num expression rather than restructuring it. The same mismatch is in the price-bind fragment and the price-unbind activity, so I'll fix all three the same way and correct the comments. A test should submit 10 items with a reply that has extra or duplicate entries, then check that fail_num equals the number of entries in list.